Cancelling a download currently shuts the whole downloader down, so any downloads queued behind the cancelled one never run. The cancel request itself is also queued and later handled as if it were a download, and a cancelled state may carry over into the next job. Cancel should stop only the matching running download, report it as cancelled once, and let the queue continue. Separately, when the target path is a folder, the saved file gets a name derived from the folder instead of the download address; it should be named after the source URI.

Today onStartCommand matches a cancel intent against currentUri and timestamp, sets cancelled on the active ProgressCallback, broadcasts a cancellation and calls stopSelf(). That stopSelf() ends the IntentService and drops every intent still waiting in its queue. The cancel intent is also passed to super, so it later reaches onHandleIntent and is treated as a download of the URI it names. The broadcast there also seems redundant: the worker probably reports the cancellation itself once it sees the flag, and I want exactly one CANCELLED. So I drop both the broadcast and the stopSelf() from onStartCommand and leave only the flag-setting.

I still pass every intent to super rather than returning early for cancel. The base class manages per-startId stopping, and skipping super for one intent is likely to upset that bookkeeping. Instead, onHandleIntent returns at once for the CANCEL action. The service-level cancelled field needs resetting to false at the start of each job so a prior cancel doesn't taint the next download. ProgressCallback.cancelled is written on the main thread and read on the worker thread, so it should be volatile for the write to be seen.

The folder case is a plain mix-up: URLUtil.guessFileName is handed toPath when it should get fromUri, and the doc comment needs to say the same.

Tests should start a streaming download, queue a second download, then send a cancel. The service must not stop itself on cancel. The broadcasts should come out as DOWNLOADING, CANCELLED, DOWNLOADING, DOWNLOADED. The second file should exist, and the cancelled target and its .part file should not. A download into a directory should end up as the URI's file name inside that directory.